Two combo box controls misbehave. When the dynamic list table cell editor is handed a value that isn't among the current choices, such as "None", it loses that value instead of reporting it back. Also, giving the search combo box a new list auto-selects the first entry, which fills the editor and filters the list down to that single item. The editor should keep out-of-list values, and a new list should show all items with nothing selected.

In DynamicListCellEditor.getTableCellEditorComponent, I load the chooser's list into the DynamicComboBoxModel and then call setSelectedItem(value) on the combo itself. JComboBox's own setSelectedItem probably rejects an object that isn't among the items when the box isn't editable, so a "None" value never becomes the editor value. Setting it directly on the model bypasses that check and keeps the value, which is what getCellEditorValue should then return. In JSearchComboBox.setOriginalList, wrapping originalList in a fresh DefaultComboBoxModel probably selects the first element, and the editor text then triggers the DocumentListener filtering down to that item. I'll build the model, set its selection to null before installing it, and so leave the editor empty.

In ControlsTest I'll check that the editor returns "None" after getTableCellEditorComponent. I'll also check that a new three-item list still shows 3 items, and that typing "ant" filters it to Defiant and Reliant (2 items).